The feedback-screen test in AccountJobsTest only ever attaches one picture. It checks that the sent imgPath contains "/files/" somewhere. That means the other upload slots, deleting an attached picture, and how the paths of several surviving pictures are joined into the request are never exercised. A regression there, such as a deleted image still being sent or a later slot being dropped, would pass unnoticed. The test should cover attaching to several slots, removing one, and confirm that exactly the remaining pictures reach the backend.

Right now the feedback part of the test does everything inline for one slot. It taps iv_upload1, taps tv_select_album in the latest dialog, and idles. Then it takes the next started activity, feeds back an Intent whose data is a png file URI, and waits until tv_delete_1 becomes visible. After submitting, it checks imgPath only by asserting that str(sent, "imgPath") contains "/files/". That single substring check cannot tell one image from three, and it says nothing about removal.

To cover more slots without copying that six-step sequence three times, I'll pull it into a private static helper, attach(feedback, slot, delete). It takes the slot view id and the matching delete view id and waits on that delete button's visibility. It throws IOException because png() probably does. The scenario becomes: attach to slot 1, attach to slot 2, click tv_delete_1, then attach to slot 3. Doing the delete in the middle and then filling a further slot matters. It checks that the removed image is really gone from what gets sent, and that a later slot still counts. Deleting only at the end would miss an ordering or index mix-up.

For the assertion, I count occurrences of "/files/" in imgPath by splitting on it and subtracting one, and I expect exactly 2. This does not depend on the separator the activity uses to join paths, which I'd rather not hard-code. It does rely on each uploaded path holding "/files/" exactly once and the string not ending in a way that drops a trailing empty piece. Since paths follow "/files/" with a file name, split keeps the count right. The rest of the flow stays as it was: typing the description and email, clicking rl_title_right, waiting for finishing, and the later cache-file steps.